The binding implementation for vertical movie sub-items refers to helpers by unclear short names: the tariff text is set through `f_2.f` from package `J`, and the placeholder is typed as `com.facebook.shimmer.b_2`. That makes the class hard to read and to check against the layout and `loadImage`'s expected types. I want it to use the standard, recognisable data binding text setter and the shimmer library's named drawable type, like the sibling item bindings.

Right now `executeBindings` imports `J.f_2` and calls `f_2.f(this.mboundView3, viewDataTariff)` to put the tariff string on the text view. It declares the placeholder local as `com.facebook.shimmer.b_2` and passes it straight into `ImageViewBindingAdaptersKt.loadImage`. Nothing in the name `f_2.f` says it is a text setter; I infer that only from the arguments and from the `setTextColor` and `isViewVisible` calls that follow on the same view. The placeholder type is just as unclear to a reader.

The sibling bindings that change together (search channels, search movies, dump EPG record, dump channel, nested collections channel) all move to `TextViewBindingAdapter.setText` and `ShimmerDrawable`. I'll do the same here so every generated binding reads alike. `TextViewBindingAdapter.setText` is what data binding normally emits for `android:text`. I expect it to handle a null string and to skip the update when the text is unchanged, but I still need to confirm that `f_2.f` behaved the same way before relying on it. A plain `mboundView3.setText` is simpler, but it may behave differently for null text or unchanged text, and it would break the pattern of the other files.

Only the import, the placeholder's declared type and the one setter call change. The `setTextColor` default of 0 and the visibility call stay as they are. The placeholder type must match the parameter `loadImage` declares, so I'll check that signature. A test should bind a view data object with a tariff and with a null view data, then assert the tariff text, colour, visibility and placeholder loading. The null case should leave the text empty and fully transparent.